StateProjection still depends directly on Kotlin runtime types: its callback interface and the equality helper it uses to filter navigation entries. Sibling classes are dropping those dependencies, so this one should too, while every projection behaves exactly as before.

Today StateProjection implements kotlin's Function0 and reads the wrapped state each time it is invoked, with `id` choosing the projection. One branch walks an iterable of `qo3` entries and keeps only those whose navigator name (`k.j`) equals "composable", using Intrinsics.areEqual. That is a null-safe equals, so an entry with no navigator name is simply skipped rather than throwing. Neighbouring classes such as UpdatedStateLambda and SwitchingFunction1 already target project-local interfaces and helpers, so I am doing the same here. I will implement the local zero-argument interface `u62` and compare with `wq2.k`, then drop both imports.

The filter's meaning must not move, so I still need to confirm that `wq2.k` treats a null argument the way areEqual does. I also need to check every place that passes a StateProjection where a Function0 used to be expected, because those call sites have to accept the new interface. The other `id` branches stay as they are. A test should pin down the filter: it keeps only "composable" entries in their original order, drops entries with other or null names, and gives the same results when invoked through the new interface.